The analytics sender no longer builds against the current feature-toggle, device-info and session interfaces. The toggle checks for Firebase, New Relic and Facebook and the Amazon TV and Android TV device checks now have a different shape, and the session's main subscription can apparently be absent. I want the sender to compile and keep its behaviour: each provider is gated by its toggle, Amazon is still checked before generic Android TV, and the shared parameters never carry a null main subscription. A missing subscription should be reported as an empty string.

Today the sender reads `toggle.isFirebaseAnalyticsEnabled`, `isNewRelicEnabled` and `isFacebookAnalyticsEnabled` as properties. When a toggle is off, that provider is added to `disabledProviders` and skipped. The default-parameter builder reads `deviceInfo.isAmazonTvDevice` and `isAndroidTv` as properties to choose the platform name, and it passes `sessionRepository.mainSubscription` directly into `subscriptionMain`. The collaborators' contracts have probably changed: the toggle and device checks are now functions, and `mainSubscription` is probably nullable while the parameter still wants a non-null string. Nearby interactors are moving the same way, with use-case accessors switching between property and function forms and event constructors taking renamed arguments.

I will make the smallest fix. I call the checks as functions and leave every branch and its order as it is. The Amazon check stays ahead of the generic Android TV check, so a device that matches both still gets `amazonTvPlatformName`. For the subscription I use `orEmpty()`, not a nullable field in the defaults, because that matches how `getLocation` reports a missing country as an empty string. It also saves every downstream consumer of the shared parameters from having to handle null. Whether `AnalyticsDefaultParameters` really needs a non-null value there is worth checking, but defaulting to empty is harmless either way.

Tests should pin a few things. Each provider is called only when its toggle function returns true, and otherwise it lands in `disabledProviders`. The platform is resolved to Amazon when both device checks return true, to Android TV when only that one does, and to the Android name otherwise. A null main subscription produces an empty `subscriptionMain`. Existing mocks of the toggle and device info probably need to stub the functions rather than the properties.